The LaunchGame test builds and starts the BirdJumpJump activity with its own copy of the launch steps. Those steps probably already exist elsewhere in the test code. The game should be launched one shared way, so that the launch sequence only has to be kept up to date in one spot.

Right now LaunchGame.launch sends ShadowLog output to System.out and makes ShadowPausedAsyncTask run work inline. It then builds BirdJumpJump with Robolectric.buildActivity(...).setup() and idles the main Looper through shadowOf. That last pair of steps is the activity launch itself. I expect BirdJumpJumpTest does the same thing through a static launch() helper, so the two copies can drift apart. I should confirm that BirdJumpJumpTest.launch exists, is static and accessible from this package, and really does the setup plus the looper idle. If it does, I can call it here and drop the local copy.

I am keeping the log stream and executor override in this test instead of moving them into the helper. That way their order stays the same: both still run before the launch. After the change, the Robolectric, Looper and shadowOf imports are no longer used and can go. The test should still bring the activity up and drain the main looper without throwing.